In the praises screen, the method that loads praises from the database keeps its cursor in a variable named `templeCur`. The name seems to describe temples, not praises, which misleads readers. Rename it so it matches what it holds, with no change in behavior.

`getPraisesFromDb` creates a `DBHelper`, prepares the database, and calls `getPraisesList()`. It stores the result in `templeCur`, closes the helper and returns the cursor. Any `Exception` is caught and printed, and in that case the cursor stays null. The local name suggests temple data, which is probably a leftover from a similar method elsewhere, and it makes the method harder to read. I'm renaming it to `praisesCursor`, which states both the content and the type.

This is a purely local rename affecting the declaration, the assignment and the return. Nothing outside the method sees the name, so no callers need to change. The control flow, the exception handling, the null return on failure and the `dbHelper.close()` call before returning all stay exactly as they are. I'm not fixing anything else here. No new test is needed beyond confirming it still compiles and the praises list still loads.